When scrolling the area widgets list quickly, icons sometimes show the wrong thumbnail: a slow thumbnail load that finishes after its row has been recycled for another node paints the old image onto the new row. Each row should only ever display its own node's thumbnail.

ThumbnailTask is an inner AsyncTask of the view holder. It decodes a bitmap off the main thread, then in its completion step converts it with BitmapUtils.toCircle, stores it in BitmapCache under filePath, and calls iconImage.setImageBitmap unconditionally. RecyclerView reuses holders, so by the time the task finishes, the holder's node field may point to a different item. The late result then overwrites the icon of whatever node the holder shows now. That is the stale-image bug.

I want to capture the holder's node in a final field when the task is created, and set the image only if node is still that same reference. I keep the cache put unconditional, because the bitmap is still valid for its file path and the next bind can use it. Cancelling the old task on rebind could also work, but the identity check is smaller and covers every path. A test should rebind the holder to a different node before the task completes, and check that the icon stays untouched while the cache still holds the bitmap.